When I ask a named concept for its individuals, or for how many it has, and pass a type, I get every member no matter what type it is. A concept with both a "Part" and a plain individual reports both, and counts two, for either type. Listing and counting should honour the requested type, so callers can separate host business objects from ontology individuals.

In NamedConcept, both the counting path and the listing path fetch members through OntoUtils.getObjectsLinkedFromObject along the RELATIONSHIP_MEMBEROF relation. Both pass the wildcard "*" as the type, so the type_a argument the caller supplies is dropped. The count is just the size of that unfiltered MapList, and the listing walks the same unfiltered list. The fix is to pass type_a through in both calls, so the type filter is applied where the linked objects are fetched. That seems better than filtering the map entries afterwards, and it keeps the two methods consistent. Callers that still want everything can probably pass "*" themselves, though I should check callers that relied on the old behaviour.

The test should build a concept holding one "Part" and one individual. Querying by "Part" should return only the part, and querying by TYPE_INDIVIDUAL should return only the individual. Both counts should be 1, not 2.